The comment row binding exposes its views under names that do not match what they hold. The commenter's name sits in a field called moreText, the comment body in descText, the avatar in headImage and the like count in likesTextView. Code written against the row's view ids (head, name, content, likeNum, dateText) cannot find them. Callers should reach each view by its id, consistent with the other item bindings.

Right now ItemCommentBinding takes its views in a fixed order: anchor, comment, three TextView or link views, face, the avatar, like, the like count, more, a TextView, and replyList. It stores them as date, descText, descriptionText, headImage, likesTextView and moreText. The Impl fills them from the binding slots. It puts the formatted total comment count into date, the content into descText, the profile picture into headImage, the like text into likesTextView and the commenter's name into moreText. The names no longer describe the data, and they differ from the ids the row uses. I rename the fields and constructor parameters to dateText, content, date, head, likeNum and name. I keep the parameter positions, so the slot order the Impl passes stays valid. I could instead reorder the slots to fit the old names, but the names are the faulty part.

The trap is date. It keeps its name but moves to a different view: the third TextView, which used to be descriptionText, while the comment count moves to dateText. Any adapter or fragment that reads binding.date, descText, headImage, likesTextView or moreText still needs a look and an update. The Impl's setTag calls and setText targets must follow the new names too. The sibling bindings get the same kind of renames, such as head and like in the sub-post bindings. A test should bind a sample comment model and check that name shows the name, content the body, likeNum the like text, dateText the formatted count, and that head receives the picture.